DismissAction does not build against the real library APIs. Its first variant calls an unclear, single-letter method on ProducerScope instead of the public API for sending a value. The default variant reads a PreLoginActivity field it never uses. The listener should compile and behave the same using only public members.

In the first variant, DismissAction's onDismiss casts its target to ProducerScope and calls j(Unit.INSTANCE). That name is unclear and is not part of the coroutine channel API we build against. The intent is plainly to push a Unit into the channel when the dialog is dismissed, so I use offer, which attempts a non-blocking send. The default variant stores PreLoginActivity.defaultPage in a local called page, and page is never read. I drop that read rather than keep a possibly missing static reference. It has no effect on the intent that restarts PlandaySplashScreenActivity with the same flags.

I choose offer over trySend or send. send suspends and cannot be called from a listener. offer keeps the fire-and-forget, non-suspending behaviour, though it is deprecated in newer coroutine versions. That is worth a later look.

A test should dismiss a dialog backed by each variant. It should confirm that the producer receives Unit and that the default variant still starts the splash activity in a fresh task.